Every Robolectric test class in the suite carries its own identical private helper that spins the main looper until a condition holds or fails with a timeout message. Keep one shared copy that all these tests use, so that the waiting behaviour stays consistent and is changed in one place.

NftMarketTest has a private until(what, done) helper. It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 20 ms. When the attempts run out it calls fail("timed out waiting for $what"). MemberBoxListTest, PersonalCenterTest, AirdropReceiveTest, ViewModelsTest, MainActivityTest, the notice tests and several others hold the same body word for word. I plan to move it into a top-level function in the server package, next to StandInServer, which every test already imports. A shared base class would work less well, because the classes differ in how they get the server: some use standIn, some StandInServer.shared, and some hold neither.

The behaviour must stay exactly the same: the same count, the same sleep, the same message, so that no test gets a different timeout. Each class then imports server.until, and its call sites stay the same. The Looper, fail and shadowOf imports in each file may now be unused, and I still need to check those. No new test is needed; the existing suites passing unchanged is the check.